Across the click handlers, observers and refresh listeners, every null check is written with the fully qualified kotlin.jvm.internal.Intrinsics name at each call site. This makes the lines long and noisy, and the files are inconsistent with ordinary Java style. I want these classes to read cleanly and uniformly, with no change in runtime behaviour, so they are easier to review and maintain.

In SingleHolderClickListener the play-toggle branch and the select branch each call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull on the track fetched from the adapter's list at getAdapterPosition(), with the message "list[adapterPosition]". The call is correct, but the full package path is repeated inline while everything else in the file uses imports. The same pattern appears in MultiHolderClickListener, LoadFailedObserver, ErrorMessageObserver, SlideLoadListener and the two refresh listeners. I'll import Intrinsics once per file and use the short name. I'm not adding a local helper or wrapper, because the call already exists and a wrapper would just add indirection.

The edge case is a name clash. If a file already imports or declares another type named Intrinsics, the short name would be ambiguous, so I need to check each file's imports before I switch it. The check arguments and the message strings stay exactly as they are, so any failure message keeps the same text. No test should need to change. Compiling the project confirms the imports resolve, and the existing click and refresh behaviour should stay unchanged.